Rendering a string in GLStringWithMask fails when the text contains a character the loaded font has no glyph for, or one beyond the font's character table. Such characters should produce no quad, and the rest of the string should still render normally.

While building the vertex data, the loop looks up the current character's properties by indexing characterPropertyList with currChar and uses the result right away. If the character code is at or past the array length, the lookup throws an index exception. If the slot is null because the font defines no glyph there, the next use of currentProperties dereferences null. The kerning step has the same problem: it indexes the table with nextChar before its existing null check, so an out-of-range next character also throws.

I'll skip characters that have no glyph with an early continue before currentProperties is read, so nothing is positioned for them. For the lookahead, I'll only index the table when nextChar is within bounds and otherwise treat it as null, which the existing null check already handles by applying no kerning. A test should render a string that mixes supported characters with an unmapped one and with one past the table length, and check that this neither throws nor emits quads for the skipped characters. I still need to check whether code after the loop expects one quad per character of text.length(), because skipping a character may leave vertex or index buffers sized for more quads than are written.